Several job tests each carry their own private copy of the same small helpers. One reads the translation keys out of chat messages. Another buys skills through the client-to-server skill action while staying past the rate limit. Others dig custom payloads out of the player's sent packets. The copies drift apart and clutter every test that needs them. I want these helpers to live once, in the shared test fixture the ability and combat tests already use, so that boss, arena and skill-tree tests can call them too. Test behaviour must stay exactly as it is now.

AbilityFixture today can learn skills directly by committing player data, spawn mobs, count custom payloads sent to a player, and tick the server. Its sent method filters getSentPackets for ClientboundCustomPayloadPacket whose payload is an instance of the given class, and it only returns a count. Meanwhile CarmenReturnCommandTest and FieryInvitationSceneRequestTest each define an identical private keys helper. That helper maps a Component to its TranslatableContents key, or falls back to getString. SkillTreeResetItemTest has a private buy helper that ticks four times and then delivers a NetworkHandler.Action("skill", skill, CatalogLoader.revision()) for each skill. The fiery scene test also walks sent packets by hand to pick out State payloads.

I'll move all of this into the fixture. keys goes in unchanged. buy goes in and reuses the existing ticks helper instead of its own loop. It keeps the four-tick wait before each delivery, because that gap is what keeps purchases past the rate limit. Changing it would change what the skill-tree test exercises. For payloads I'll add a typed list accessor that unwraps each custom packet's payload, filters by class, casts, and keeps send order, oldest first. Then I'll rewrite sent as the size of that list, so the two can't disagree. Non-custom packets map to null, and isInstance rejects null, so they drop out cleanly.

I prefer widening the existing fixture over creating a new utility class. AbilityFixture already owns the packet-reading helper, and the callers already import start.CarmenStart, which its helpers take. The fixture's doc comment should now say it covers job tests in general, including bought skills and messages read back.

The callers need updating too. The two boss tests drop their private keys and the imports for Component and TranslatableContents. The fiery test probably swaps its manual packet walk for payloads. It still tracks how many it has already read, so that part needs care. SkillTreeResetItemTest drops buy and its network imports. The existing assertions are what pin behaviour down: the same keys, the same 4,920 balance after four purchases, the same payload counts. If all of them still pass unchanged, the move is faithful.